The crop-option helpers that set colours and a maximum result size are written against a receiver type and setter calls with unclear one-letter names. Nobody can tell which colour or limit each call sets, and the code is hard to check against the uCrop library it depends on. The helpers should use uCrop's readable option names and keep their current behaviour.

Right now `setColors`, `setMaxSize` and `setup` extend `i.a`, imported as `com.yalantis.ucrop.i`. `setColors` calls `e`, `d` and `b` with the main colour and `f` with the widget colour. `setMaxSize` calls `h(maxWidth, maxHeight ?: maxWidth)`. The names say nothing about intent. I'll point the extensions at `UCrop.Options` and use the setters that spell out their purpose: `setToolbarColor`, `setStatusBarColor` and `setActiveWidgetColor` take the main colour, `setToolbarWidgetColor` takes the widget colour, and `withMaxResultSize` takes the size. I'll keep the same argument flow so that only the names change. The signatures and return types also move to `UCrop.Options`, so each helper still returns `this` for chaining.

Because the receiver type changes, every caller that builds options through these helpers probably needs to create a `UCrop.Options` as well. I still need to search the project for other uses of `i.a` and update them. A test should check three things. `setup` with no sizes must give a 200 by 200 limit. A null `maxHeight` must reuse `maxWidth`. The widget colour must reach only the toolbar widget setter.